Analytics calls across the app go through several differently named entry points: trackEvent, logEventWithParam, and tracker.trackEvent. Every call site should use one consistent event-logging call. Inconsistent naming makes events hard to audit and keeps the old entry points alive.

In NewsItemActionHandler, the TopNews_Click branch switches on the fragment's sourceTag. For home_top_news, Search, Me and home_follow_empty it logs TopNews_Click with a "From" parameter through Analytics.trackEvent. For Search and Me it also rewrites eventFrom. Other call sites log the same event through different functions, such as logEventWithParam in SwitchedViewAction. Analytics is being moved to a single logEvent entry point, so this file has to follow.

I'm only swapping the function name. The event names, the "From" values, the eventFrom reassignments and the else fallback to "SearchTop" all stay as they are. I'm not adding a wrapper or alias for trackEvent, because keeping the old name would defeat the cleanup. I still need to check that logEvent accepts an event name followed by key/value pairs, like the three-argument calls here. A test should pin down that each of the four source tags emits TopNews_Click with the right From value, and that the else branch emits nothing.